The TabView callbacks that presenters use to report a finished page load are named and documented as if they managed tabs by index and enabled state. They actually carry an item count and a has-more flag. This misleads anyone reading or implementing list screens. The callbacks should be named and described for what they really do: end a load successfully, or end it with an error message.

Right now ChatPresenter calls view.setTabEnabled(adapter.getItemCount(), false) after setting the adapter, and again in finishLoading. The arguments are a count and a has-more flag, not a tab index and an enabled state. BaseLoadingRecyclerFragment already treats them that way through handleLoadResult, and BaseRVModelRefreshListFragment does the same by turning them into setAutoLoad, postLoadComplete and setEmptyText. The wording of the interface and of some implementers is the only part that is wrong. I'm renaming setTabEnabled to finishLoad and setTabState to failLoad on TabView, with parameters named count, hasMore and message. This is better than keeping the old names and only fixing the doc comment, because every call site would still read as tab handling.

Call sites and behaviour stay the same. Chat passes the same count and false. Every implementer and caller has to move together: ListPresenter, StudioPresenter, LifeRecordImagesPresenter, SearchUsersFragment2 and the base fragments. Any other TabView implementers still need a look, because the old @Override methods would stop compiling. A test should check that Chat's finishLoading reports the adapter count with hasMore false and clears loadingMore.